The user profile screen no longer builds against the reworked follow helper and chat view model, which now expose their live data in Kotlin style. It needs to compile again while following, follow broadcasts and starting a chat from a profile behave exactly as before.

Right now the follow button sets user.followStatus through LMKFollowCompact.follow and then posts a LMKFollowProfile through LMKFollowCompact.getFollowLive(). The chat button shows a loading state and observes chatViewModel.userMatchConfig. On success it pushes the data into getUserMatchConfigLive(), cast to MutableLiveData, and then calls createRemoteConversation. Those accessors have changed shape. The follow live data is now the followLive property, and the match config live data is the userMatchConfigLive property. The match config request is probably now a getUserMatchConfig() function rather than a property, since it looks like it starts work. Other screens such as PostVideoPreviewFragment are also switching from getFollowLive() to followLive, so I'm updating the call sites here to match. Keeping the old names alive with JVM name annotations would leave two styles in the codebase.

The behaviour has to stay identical. The local followStatus is still updated before the broadcast, so listeners see the new status. The result is still written to the live data before the conversation is created. I still need to check whether getUserMatchConfig() returns a fresh LiveData on each call, because a new observer is added on every tap. A test should check that the broadcast carries the updated follow status and that a successful match config reaches userMatchConfigLive.